Fragment screens override their layout and view-setup hooks under two different sets of names, and the base class only supports one of them. Some screens should be able to use the other naming as well. ImportWalletOptionFragment should be moved onto that naming without any change in what the screen shows or does.

ImportWalletOptionFragment extends BaseFragment and today overrides its two abstract hooks. getLayoutRes returns R.layout.fragment_import_wallet_option. onViewReady finds the toolbar, sets a SetupFinishClickListener on its navigation, and binds the import buttons. The base class is being reworked so that getLayoutRes and onViewReady become open and forward by default to getLayoutId and setupViews. Overriding getLayoutId and setupViews instead therefore reaches the same code through that forwarding. I rename both overrides here and keep the bodies and signatures the same. I leave the launchers that onCreate registers alone.

The two names do not have to move together. BaseFragment's getLayoutId defaults to 0. If I overrode only setupViews and left getLayoutRes overridden, both would still be reached; the layout id would come out as 0 only if getLayoutRes lost its override without getLayoutId gaining one. A test should inflate the fragment and check two things. The import_wallet_option layout is used, and the toolbar navigation and import buttons still respond.